The settings test for the About and Help buttons does not reflect how a user reaches them. It looks the buttons up in the top bar and fires performClick() on them directly, even though in the app they sit inside the top bar's settings menu. That menu has to be slid open from its handle, and it may have to be scrolled before an item is fully visible. The test therefore passes even when a real user cannot get to or tap these entries. It should open the menu, bring each item into full view, and tap it the way a finger would.

Right now aboutShowsItsDialogAndHelpOpensTheSupportPage opens the editor through SharePhotos.openEditor, which returns the ViewTopBar. It then calls performClick() on R.id.btn_about, idles, checks that ShadowDialog.getLatestDialog() is a showing DialogAbout and that the vendor URL appears in AppHarness.texts(a). After that it calls performClick() on R.id.btn_help and checks the started ACTION_VIEW intent. performClick() skips visibility, hit-testing and layout entirely. A button hidden in a closed ViewSettingsMenu, or clipped off the bottom of its scroll area, still fires. So the test says nothing about whether the user can actually reach these entries.

I want the test to drive the UI through touches. First I open the menu: I find the ViewSettingsMenu inside the bar with AppHarness.find, and tap its handle, which I locate as the ImageButton inside the menu. The slide is animated, so one idle is probably not enough. I use AppHarness.waitFor with a BooleanSupplier that redraws via AppHarness.screen(a) on each poll, the way a display would. It returns true once both isMenuOpen() and getContentView().isShown() have flipped from the state recorded before the tap. Checking both matters: the flag may flip before the content is really visible. I keep the helper generic over open and closed so it can be reused for closing later.

Then each item must be fully visible before tapping. I could call scrollTo on some scroll view, or requestRectangleOnScreen, but that again bypasses the finger path this test is meant to exercise. Instead I swipe. I take the content view's global visible rect, press 10 pixels above its bottom, and move up in four steps of (height − 20)/4. I release 10 pixels below its top, so down, moves and up share one down time. After the up I idle. I repeat this at most 10 times, stopping as soon as getGlobalVisibleRect on the item succeeds and the shown height equals the item's full height. A partly clipped button doesn't count. After the loop I assert that condition, so a menu that can't scroll far enough fails clearly rather than tapping a half-hidden view.

The ordering changes too. Help goes first and About second. After About, the dialog is left showing, and it would sit over the menu and swallow the following tap. Help only starts an activity, which Robolectric records and doesn't actually show. The About assertions stay the same: the dialog type, its showing state and the vendor URL text.

I rely on AppHarness.tap, touch, idle, screen, find and waitFor. I still need to confirm that touch and waitFor exist with the signatures I assume, taking (activity, downTime, action, x, y) and a BooleanSupplier. If they don't, the harness needs them, though this file is the only one I'm touching. New imports are Rect, SystemClock, MotionEvent, ImageButton, ViewSettingsMenu and java.util.function.BooleanSupplier. The last requires the test build to allow that API level.

The test should pin down the full path: the menu opens from its handle and shows its content, Help scrolls fully into view and a tap on it fires the support URL intent, and About scrolls fully into view and its tap shows DialogAbout with the vendor link. One edge case is if swiping past the end overshoots so that Help scrolls back out of view before About is checked. Each scrollTo re-checks full visibility independently, so this holds either way.